When a secure invocation is built with explicit request and response types, the secure package types are set to the bare payload types. The encrypted envelope is then read and written as the wrong type. This breaks flows such as Swipp enrolment, where a wrong NemID key should resend the enrolment and show the bank's new challenge. The secure types should wrap the payload types.

In the constructor of MobileBankSecureInvocation that takes explicit types, secureRequestType and secureResponseType are simply assigned requestType and responseType. The comment there says the plain types also serve as the secure package types, but they do not. The envelope is a SecurePackage carrying the payload, so serialising or deserialising against the plain type loses the wrapping. This probably only works by accident when a call succeeds on the first try. On a retry, for example after a wrong NemID key, the bank's new challenge would not come through correctly.

I'll have a small helper build a ParameterizedType with SecurePackage as the raw type, the payload type as the only argument and no owner. That way the explicit constructor produces the same generic shape the reflective path probably infers. I'd rather do this than pull in a type-token library. A test should cover enrolment where the first NemID key is wrong: it should see the "Forkert nøgle" dialog, then a new challenge loaded into the web view, then success with the right key.